When a user taps a plan and an interstitial ad has loaded but then fails to show, nothing happens. The detail screen never opens and the ad is never reloaded. Separately, when saving a plan image fails partway through, an empty or broken entry is left in the user's gallery and its URI is still returned to the caller. Both failures should leave the user in a usable state.

In the click handler, the FullScreenContentCallback set on mInterstitialAd handles dismissal and showing. The navigation to FloorplanDetailActivity is probably tied to the dismiss path, but it is not tied to a failed show. When show fails, the user is stuck on the list with a stale ad reference. I'll override onAdFailedToShowFullScreenContent to do three things: clear mInterstitialAd, call LoadInterstitial() so a fresh ad is ready next time, and start FloorplanDetailActivity with the same extras as the normal path. That means "from" is "server" when getImg() contains "https" and "drawable" otherwise. This needs the AdError import. I'm copying the existing intent logic rather than refactoring it into a helper, to keep the change small. It still needs a check that `position` is the effectively-final value used by the other callbacks.

In the bitmap-saving method, imageUri is created through the contentResolver before the write. When an exception is caught, the method only logs it and still returns the half-created URI. I'll delete that row through contentResolver when imageUri is non-null, then null it so callers see a failure. A test should force a show failure and check that the detail activity launches. It should also force a write exception and check that null is returned with no leftover MediaStore entry.